Logging across the app still goes through the in-house Logger2 wrapper, including the answer check in TestState. We want one standard logging library used everywhere, so log calls have the same style, can be controlled in one place, and Logger2 stops being a dependency.

TestState.isCorrect normalizes the selected option's text and the correct answer with ListUtils.normalize, then compares them ignoring case. Before the comparison it logs both strings with Logger2.debug. The comparison itself is fine. The only issue is that this file, like many others, still imports logging.Logger2. I'm moving the whole codebase to Timber, so this file gets the same treatment: the import becomes timber.log.Timber and the debug calls become Timber.d.

The level mapping matters. debug maps to d, error and logError map to e, and the plain log method maps to i. I'm keeping each level as it is rather than "fixing" levels along the way. Timber treats its first string as a format only when arguments follow it, so raw values passed there alone are not misread for a stray percent sign. The normalize and equalsIgnoreCase logic stays untouched. A test should confirm isCorrect returns the same result for matching and differing answers.